When a theme is packed with a long phone model name containing multi-byte letters, such as Cyrillic, the name does not fit the tar header's 32-byte user name field. It should be shortened to the whole letters that fit in 32 UTF-8 bytes, so the archive reads back cleanly.

In TarWriter, each entry's directoryPath goes into the header's user name field, which holds 32 bytes. Nothing limits its length before the checksum is computed. With ASCII names like "K750" this never mattered. A Cyrillic name takes two bytes per letter, though, so "Сони Эрикссон К750и" is 33 bytes in UTF-8. The field probably either overflows or gets cut at byte 32, which would split the final two-byte letter and leave a broken character.

I will trim directoryPath one character at a time until its UTF-8 encoding is at most 32 bytes, and skip the step when it is null. Cutting at a raw byte offset would be simpler but can break a letter in half, and trimming characters avoids that. The trim must happen before computeChecksum so the checksum covers the stored value. The pack test should use the 33-byte name and expect "Сони Эрикссон К750" back, which is the whole letters that fit in 32 bytes.